`requestAdData` in `AdLoader` is hard to read. Its parameter is called `paramUrl`, and its local variable `readedJSON` is ungrammatical. Both names clash with the more descriptive naming being adopted across the project. The task is to rename them so the method reads clearly and matches the surrounding code. The method's behaviour must stay exactly the same: same fetch, same fallback, same error codes and same return value.

Right now `requestAdData(Context, String paramUrl)` fetches JSON through `cache.fetch` with a `CookieSyncer`. If the result is the literal "{}", it records `cache.getStatus()` into `errorCode` and re-reads the body with `cache.fetchText`. It then parses with `AdInfoParser.parse` and sets `errorCode` to 9 when parsing yields null. The JSON is nulled out on success, or when the fetch came back null or empty. Any exception sets `errorCode` to 7. Throughout, the accumulated string lives in `readedJSON`.

The fix is a pure rename: `paramUrl` becomes `url` and `readedJSON` becomes `readJSON`. That matches the existing log label "Response readJSON:" and the renames going on in other classes (`paramContext` to `context`, for example). I am deliberately not restructuring the control flow, even though the odd indentation of the nested `if` invites it. I am also leaving the StrictMode `permitAll` policy and the numeric error codes alone, because mixing behavioural changes into a naming cleanup would make it harder to review.

The edge cases are only about completeness. Every use has to be renamed, including the `fetchText(url)` fallback, the assignments in both the success branch and the else branch, and the final return. A missed reference simply won't compile, so the compiler catches it. Callers are unaffected because Java parameter names aren't part of the call signature. A test should pin down three things against a stubbed cache: the returned string, the fallback path when "{}" is returned, and the resulting `errorCode` values. All three should be identical before and after.